The text translation screen misbehaves in several ways. Closing it leaves its two speech engines running, and because its views are held in shared static fields, a screen still open beneath it ends up reading and writing the closed one's views. A failed translation leaves the progress dialog spinning with no explanation. Speech always uses the language picked at startup, and codes with a region like "en-gb" are not understood. The recognizer gets a language code where it expects a model and a package name. An interstitial that fails to show strands the user. Each of these should work properly.

ScreenText keeps keyAndMic, textShower, textView, speaksourceText, editText, targetLanguage and sourceLangauage in its companion object, so they are static and every onCreate overwrites them. When a second ScreenText opens over a first, the fields point at the newer screen's views. When the user closes it and returns, the first screen still works through those fields, so translations land in a destroyed layout. onDestroy also never shuts down mTTS or mTTS2, so each closed screen leaves two engines bound.

Moving the views out of the companion would be the cleanest fix, but other code probably reaches them through ScreenText's companion, so I keep the shared fields and manage who owns them. In a new onResume I point all seven fields at this activity's own views via findViewById, so the screen in front always owns them. In onDestroy I shut down both engines, and I null the fields only if editText is still this activity's own EditText. That check matters: when the upper screen is destroyed after the lower one has already resumed, the fields belong to the lower screen, and clearing them would break it. onResume is also the right place to call admobBanner?.resume() when ads are on, which is currently missing while onPause already pauses the banner. The companion's doc comment needs rewording to describe this ownership.

The translation callback's onFailure only logs, so the progress dialog stays up forever. I dismiss the dialog and show the failure string as a Toast. The message text probably comes from the translator; an empty or blank input should end with a toast such as "Nothing to translate" and no visible dialog. Similarly, onAdFailedToShowFullScreenContent is empty, so when the ad is shown in place of closing, nothing finishes the screen. I clear admobIntrestial and call finish(), matching the dismissed path.

For speech, the TTS init callbacks build Locale(label text). A label like "en-gb" then becomes a language literally named "en-gb", which engines reject. Locale.forLanguageTag parses it into language and region, so I switch to that in both init listeners. Since the language is read only once at init, picking a new target or source later has no effect; I set the language again in speak() and speak2() from the current label just before speaking. For the recognizer intent, LANGUAGE_MODEL gets the language code and calling_package gets it too; I pass LANGUAGE_MODEL_FREE_FORM and packageName instead, leaving the language extras as they are.

ScreenFloatingSpeakScreen has the same recognizer, TTS-locale and banner-resume problems and no engine shutdown, so it needs the same treatment. AdapterChat currently shares one mTTS field across all bound rows; it should probably keep the engine per holder and use forLanguageTag as well. Those are separate edits.

Tests should pin down: after init, mTTS2's language for the default label is Locale.UK; after picking French and German, speaking uses the newly picked locales rather than the initial ones; the recognizer intent carries the free-form model and the app's package name; a blank translation leaves no dialog showing and produces the failure toast. A second test should open one ScreenText, stop it, open another over it, pause that one, resume the first, then destroy the upper one, and check that both of its engines are shut down and that translating on the lower screen still writes into its own textview.